Test helpers that click through the app's anti-double-tap guard each handle it their own way. Some idle a fixed second, others loop until the guard clears. This is duplicated and inconsistent. One shared way to get past the guard is wanted, so every test waits the same, sufficient amount.

In this test class, the click helper idles the main looper for a flat one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling performClick. Other tests do the same or loop on OtherUtil.isFastDoubleClick() in 100 ms steps. The fixed second assumes the guard's window is shorter than that. The loop asks the guard itself, which is sturdier, but it is copied into several classes. Some of them carry a comment that the last click may come from another test.

I'll move the loop into TestSupport as a static method and have every site call it, this click helper included. That lets me drop the Looper and Duration imports here. Looping on the real check, instead of a fixed idle, keeps working if the guard's interval changes. The remaining uses of Looper in each edited file still need a check before removing imports. A test should confirm that two clicks in a row through click both reach the view.